The marker info popup on the map shows the wrong values. The price appears next to the area unit, the area appears after the currency symbol, and the picture is loaded from a field that is not the listing's photo. Users who tap a listing get a misleading summary. The popup should show the title, then the area followed by its unit, then the currency followed by the price, and the listing's first photo.

Today `showInfoWindow` takes parameters named name, address, counteye, photo, phone and price. The second view shows `address + " " + phone` and the third shows `price + counteye`. Both marker listeners fill these slots positionally: the formatted price goes into `address`, the formatted surface into `counteye`, a certificate/extra string into `photo`, the area unit into `phone` and the currency into `price`. As a result the price is printed beside the meter unit and the area beside the currency. The parameter names hide this, which is how the bug survived. I could swap the arguments at each call site and keep the old names, but the same mismatch would return the next time someone reads the signature. So I'm renaming the parameters to what they carry: title, space, price, photo, unit, currency. The views become `spaceView` showing space plus unit and `priceView` showing currency plus price.

Both `MarkerInfoListener` and `MarkerInfoWindowClickListener` then pass formatted space before formatted price and `photo1` as the image. They also move to the renamed listing maps on the activity. The try/catch around the texts and Picasso stays as it is. A null value would probably still print as "null" in the concatenated text, and that needs a look. A test should check that the second view reads the area with its unit, the third reads the currency with the price, and the image is loaded from the first photo URL.